In the color lookup class `Color2`, several fields point at drawable resources instead of colors, although every neighbouring field is a color ID. They are `dropdownIcon`, `navigationIcon`, `toolbarIcon` and `toolbar_icon`. Code that reads these fields expects a color and gets a drawable ID. That can lead to wrong tinting or a resource-type failure at runtime. These fields should resolve to the matching color resources, consistent with the rest of the class and with the sibling color-ID classes.

Right now `Color2` is almost entirely `R.color.*` references. Four fields break the pattern: `dropdownIcon` holds `R.drawable.dropdown_icon`, `navigationIcon` holds `R.drawable.navigation_icon`, and both `toolbarIcon` and `toolbar_icon` hold `R.drawable.toolbar_icon`. Each matches a drawable's name, apart from camelCase versus underscores, so it probably got bound to the drawable ID by name collision rather than to a color. Any caller that passes these to a color lookup, such as `getColor` or `ColorStateList` loading, would be handed an ID of the wrong type. The same mismatch exists for `toolbar_icon` in `ColorIds` and `Colors`, so I'm fixing those in the same pass to keep the three classes agreeing.

I'm repointing each field to a color resource of the same name: `R.color.dropdownIcon`, `R.color.navigationIcon`, `R.color.toolbarIcon` and `R.color.toolbar_icon`. I'm not keeping the drawable IDs under new field names, because these classes exist to hand out color IDs. That means the four color resources must actually exist in the resource set, and that still needs checking and adding where missing. It's also worth looking for any caller that relied on getting a drawable from these fields, since that caller would now break. A test should resolve each of these fields through the color resource API and assert it succeeds.